The README needs a runnable walkthrough that calls SdkController the way the game's C# scripts do: init, channel info, login, set role info, pay, switch login, logout, exit. It should print every JSON the game's listener receives, so readers can see the real callback payloads. It must reuse the role and payment JSON the pay tests already use, so the example and the tests stay in step.

PayAndReportTest holds the role and payment JSON as private static final strings, ROLE and PAY. It also keeps a private static helper, setRoleInfo, which calls SdkController's non-public SetRoleInfo through reflection. The new example class in the same package needs the same role data, the same payment data and the same reflective call. Copying them would let the example drift from the tests whenever a field changes. So I am dropping private and leaving those three members package-private. That is the smallest widening that lets a sibling class use them. The example does not need to subclass PayAndReportTest, and it does not need a new shared fixtures class.

The values and the method body stay exactly as they are, so the existing tests behave the same. The other half of the work is in SdkTestBase. Its listener now routes every callback through an overridable got() method, and by default got() still adds the string to results. The example overrides got() to print instead. No new assertions are needed. It is enough that the existing pay tests still pass and that the example compiles and runs.